The signup presenter's phone-change wiring reads the identity function directly as a static field on `Functions`. The other presenters are moving to the factory accessors. This call site should follow the same accessor style so it no longer depends on the raw field, and its distinct-until-changed behaviour for phone input must stay exactly as it is.

Right now SignupPresenter builds an ObservableDistinctUntilChanged over phoneChanges. It passes Functions.IDENTITY as the key selector, and an RxStepAdapter(13), which I take to be the comparer, as the third argument. It subscribes AuthConsumer(this, 3) and adds the disposable to the composite. The only thing I need to change is how the identity function is obtained. I'll call Functions.identity() in place of the static field, which matches the TopUpPresenter move from EMPTY_CONSUMER to emptyConsumer(). I'm not rewriting this as a call to a distinctUntilChanged operator, because that would risk changing the comparison behaviour the comment describes.

identity() probably returns the same shared instance, so how the items are keyed should not change. I still need to check that the accessor exists, and that its generic return type still compiles against the ObservableDistinctUntilChanged constructor. EMPTY_ACTION in TopUpPresenter still has its field form, so this cleanup only covers some of the fields. A test should push identical consecutive phone values and check that AuthConsumer 3 gets only the changed ones.